The backing bean for the ADF connections page casts the result of almost every expression lookup and render-kit-service lookup, even though each call already passes the wanted class and hands back a value of that type. The casts add noise, make the long EL lookups harder to read, and likely trigger redundant-cast warnings in the IDE and build. I want these lookups cleaned up so they read plainly and build without those warnings. Behaviour must stay exactly the same: the same bindings, rows, iterators and popups as today. The console example that copies this pattern should match.

Today the bean gets its ADF objects by calling evaluateExpressionGet on the FacesContext's Application with an EL string and a Class object. Examples are the BindingContainer behind "#{bindings}", the DCDataRow current rows of the AppModuleConfigIterator and WebServiceConnection_ConnectionChildMBeansIterator, and the DCIteratorBinding objects that executeIterBindings re-queries. Every one of these results is then cast to the same type passed as the Class argument. The two methods that open popups do the same with Service.getRenderKitService, casting to ExtendedRenderKitService after passing ExtendedRenderKitService.class.

The casts treat these lookups as returning Object. The class argument makes the return type follow it, so the explicit cast repeats information the compiler already has. The same goes for getRenderKitService. That is why tooling can flag them as redundant. They also push the continuation lines far to the right, which is the main reason these methods are hard to scan. I should still check the exact API version the project builds against before dropping them.

The fix is just to remove the cast and let the typed return do the work, then realign the continuation arguments under the opening parenthesis of the shortened call. One alternative is to keep the casts and suppress the warning. That hides the noise without removing it. Another is to write a small helper that wraps evaluateExpressionGet, since the pattern repeats across getBindingContainer, getAppModJNDIName, getSelectedWSConnName, editConnectionAction, attachPolicyAction, executeIterBindings and printWebServiceConnection. A helper would be a larger refactor than this cleanup calls for. It would also change every call site's shape, so I am keeping each lookup inline and only dropping the cast.

Runtime behaviour does not change. With a typed return, the compiler still puts a type check at the point of assignment. So if an expression ever resolved to a value of the wrong type, it would fail with the same ClassCastException as before. A null result, for example when an iterator has no current row, still assigns null. The existing null checks in getAppModJNDIName, getSelectedWSConnName and attachPolicyAction still guard the code that follows. Places that already dereference without a check keep doing so, such as iterBinding.executeQuery(), service.addScript and printAttributeValues(currentRow). That null handling is outside this cleanup. The EL strings, popup IDs, scopePrefix handling and the SHOW_POPUP_STR script are untouched.

The same redundant cast also appears in the console example, which reads AppModuleConfigIterator.currentRow as a DCDataRow before setting JDBCDataSource. It should get the same treatment so the example does not teach the old style. Other casts in this file, such as (String)selectedConnRow.getAttribute("Model"), are a different case: getAttribute is not typed by a class argument, so those casts are needed and stay.

There is no new logic to test here. What matters is that the project still compiles with the casts gone, and that the redundant-cast warnings for these lines no longer appear. Existing checks of the page should keep passing unchanged. These include the console example's revert/save flow on the application module row, opening the edit-connection and attach-policy popups, and the iterator refresh in executeIterBindings. Together they confirm that the lookups they exercise still return the same object as before.